Message-security data requests can't go through the client settings agent yet. Today its addRequest takes a plain Volley request and only queues it. Callers need to hand it a data request and have message-security ones sent correctly: configured, tied to the MSL client, and given their URL.

Right now addRequest in MslClientSettings accepts any Request and passes it to httpClient.add unchanged. An MSL request, though, can't be sent as it stands. It needs its config and its MSL client set, and it learns its URL when it works it out from the environment in its config. If I queue it bare, the dispatcher that routes MSLVolleyRequest to performRequest would hit uninitialized lateinit fields and a null URL.

So addRequest should take a NetflixDataRequest. When the request is an MSLVolleyRequest, I set config to this and take requestClient from the DataAgent in the registry, cast to MslKeyExchangeAgent for its mslClient. Then I call prepareUrl last, because it depends on config. A non-MSL data request is simply cast to Request and queued as before. That cast assumes every NetflixDataRequest is also a Volley Request, which probably needs checking.

The DataAgent lookup could fail if that agent isn't registered, or isn't an MslKeyExchangeAgent. Callers of the old signature also need a look. A test should pin down that an MSL request reaches the queue with config, client and URL already set.